The shared static helper class in androidx.fragment.app, and its methods, have single-letter names. These are e, with d, p, q and z. Call sites in DemoActivity and the filler routines cannot be understood without opening the helper. Rename the class and its methods to descriptive names so that reading code shows intent, and keep behaviour identical.

Today this activity calls e.d(bound) to get a random int, e.p(...) to build an ArrayList from strings, and e.z(list, ...) to append more strings. In the helper, d wraps new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic items. q builds a one-entry HashMap. The z overloads add items to a list. None of these names say that. I'll rename the class to SharedHelpers, and the methods to randomInt, newArrayList, newHashMap and addAll, keeping every signature and body unchanged.

Because overloads share a name, the renamed overloads must keep the same parameter lists. That way each call, such as the five-string newArrayList and the four-string addAll, still resolves to the same method. The import of androidx.fragment.app.e has to change in every user: this DemoActivity, the other DemoActivity variants, FillerRoutines and FillerActivity. Probably other classes need it too, so I'll search the project for leftover e. references. A comment that mentions e.z also needs updating. A compile of the whole project is the real check. Beyond that, a small test can pin down that randomInt stays within [0, bound), and that newArrayList and addAll preserve order.